The filter property model has been reshaped to follow the server's description of a property. An item is now identified by its name rather than a title, and the update classes take `name` and `modified` parameters. The mapper that turns filter and advert-form properties into server updates still reads the old fields and uses the old argument names, so the feature no longer builds. It needs to produce the same updates from the new model, with each update named after the property's server name, so that saved filters and advert forms keep reaching the server correctly.

Today FilterItemMapper switches on the kind of property. Value models (ValueModel2), range models (RangeModel) and list models (ListModel) each map to a matching update: BooleanUpdate, IntUpdate, FloatUpdate, StringPropertyUpdate, ImageUploadUpdate, Photo360Update, RangeSliderUpdate, RangeFilterUpdate, IntArrayUpdate, CompoundUpdate or CompoundArrayUpdate. Every update gets `property.title.orEmpty()` as its identifier and `property.isVisible` as its third argument. Where arguments are named, they are `title =` and `isVisible =`. A subclass that is not listed in a branch falls through to `return null`.

The cause of the break is the model rework. FilterItem no longer has `title`; its identifier is `name`, next to new fields such as `id`, `label`, `constraints` and `modified`. The update classes' constructor parameters are now `name` and `modified`, as PriceAdvertTripleUpdate shows. RangeModel and ListModel are now generic, as the callbacks interface's `showRangeDialog(property: RangeModel<*>)` suggests. So every `title` read becomes a `name` read, and every `title =`/`isVisible =` named argument becomes `name =`/`modified =`. The branch checks become `is RangeModel<*>` and `is ListModel<*>`, because a bare generic type cannot appear in an `is` check.

I want a plain rename, not a rethink of the mapping. The mapper's shape is right: one update per typed model, nested properties mapped recursively for CompoundUpdate and CompoundArrayUpdate. Only the vocabulary changed. I could add a compatibility `title` getter on FilterItem to keep the mapper untouched, but that would keep two names for one thing. It would also leave the named `title =` arguments broken against the new constructors. The sibling mappers, FloatFallbackMapper and IntFallbackMapper, follow the same path: `mappers =` becomes `value =`, and `title`/`isVisible` become `name`/`modified`. Keeping all three consistent is the point.

One subtle spot is the engine-capacity rule under LongValueModel. It clears the value when the widget is WIDGET_ENGINE_CAPACITY or WIDGET_ENGINE_CAPACITY_ADVERT_FORM, or when the identifier equals "engine_endurance", and the property is not required. That string comparison must move to `name`, or the rule silently stops firing for that property. Null names still become an empty string through `orEmpty()`. For the third argument I keep passing `property.isVisible`, as the mapper does now. Whether the new `modified` field on the item is the better source is worth a separate look, not something to fold into a rename. The ListOfListModel branch still filters out mapped entries whose payload is null and keeps group order.

Beyond this file, the two price fallback mappers change alongside it. PriceAdvertTripleUpdate's triple needs nullable components, because amount, currency and VAT are each built with `?.let` and may be absent. Anything else that reads `title`, `sortOrder`, `values` or the other old FilterItem fields needs the same pass. So do the callback implementers of the reworked TireSearchCallbacks.

Tests should pin down a few things. A BooleanValueModel, a LongValueModel, a ParamsValueModel and an ImageUploadModel with a given name each produce an update carrying exactly that name. A null name yields an empty string. A LongValueModel named "engine_endurance" that is not required comes out with a null value, while a required one keeps its value. OptionRangeModel and IntRangeModel still map to RangeSliderUpdate, and FloatRangeModel to RangeFilterUpdate. A ListOfListModel keeps its group order and drops null-payload entries. An unlisted subclass of each family still maps to null.